On the unloading forecast list, factories the screen is told about should be treated as offering loading. Today the screen records that in a separate flag that apparently nothing reads, so those rows probably never show the loading offer. They should behave like rows the server already marks with isZhuangche "1".

Content currently has two fields for one idea. isZhuangche is an immutable value from the server, where "1" means the forecast offers loading. zhuangche is a mutable field that UnLoadingForecastListActivity sets to "1" for every row whose venderid appears in the list it receives. Whatever decides whether a row offers loading probably reads isZhuangche, so the screen's marking has no effect. I could make every reader check both fields, but that keeps two flags that can disagree. Instead I'll make isZhuangche a var, drop zhuangche, and have the activity write isZhuangche directly. I'll also reword the class comment to say the list screen sets the same flag.

The marking only ever sets "1" and never clears it, which is fine because the server's "1" also means the row offers loading. Any other code that still uses zhuangche must move to isZhuangche, so I'll search the project for it. Content is Serializable and passed on as the "content" extra, so the next screen now sees the merged value. A test should check that a row whose venderid is in that list ends up with isZhuangche "1" and is shown as offering loading.